In the family list, the banner row's lifecycle observer is registered again every time the row is bound, so a recycled or rebound banner keeps piling up observers tied to the activity. The banner should attach to the activity's lifecycle only once per banner view. Separately, the "进入语音" join button should show without a stroke, matching its gradient style.

Today the banner binding in FamilyListAdapter builds a new BannerPagerAdapter, sets it, and then calls addBannerLifecycleObserver(activity) chained with setIndicator on every bind. A RecyclerView rebinds the same holder on refresh or scroll, so the same Banner view is registered with the activity's lifecycle over and over. I treat an existing adapter on the view as the sign that it has been bound before. I read getAdapter() before setAdapter replaces it, register the observer only when there was no earlier adapter, and still set a fresh CircleIndicator on every bind so the indicator tracks the new banner list. I considered tracking this per holder with a tag, but checking the adapter needs no extra state. TelevisionListAdapter has the same chained call and should get the same treatment.

The join button branch sets colours for the "进入语音" state but never clears a stroke width that another state may have set. On a reused view the old border can remain, so I set the stroke width to 0 there before resetBackground(). A test should rebind one banner holder and check the observer is added once, and should check that the join button shows no stroke after a rebind.